The dependency-injection module that registers the Moshi-related singletons (the g.k.a.a0 built by MoshiFactory and the FacebookUser adapter keyed as g.k.a.m) is written against terse single-letter types and helpers such as n.c.b.l.a, n.c.b.p.b.a and n.c.b.h.a, plus magic trailing numbers. Nobody can tell from reading it what is being registered or how. It should be expressed directly in the DI library's own named API, matching the other module files being converted alongside it. The same two definitions must still be registered, with the same keys, kind, qualifiers and options.

Today invoke casts its receiver to n.c.b.l.a and reads the scope from the field module.a. It gets options from module.a(false, false) and uses t.r.h.f as the secondary-types list. It then builds an n.c.b.h.a with null for the last two constructor slots plus a 384 argument. Registration goes through the static n.c.b.p.b.a(scope, definition, false, 2). What these names and numbers mean is unclear. The 384 and the trailing 2 look like default-argument masks standing in for omitted parameters, but that is probably not something to keep relying on.

I want each step written against the named Koin API. The receiver becomes a Module, the scope comes from getRootScope(), and options come from makeOptions(false, false). The secondary types become EmptyList.INSTANCE, and registration happens through an instance call, save(definition, false). The null slots become explicit new Properties() and new Callbacks<>(). With those filled in, the masks have nothing left to describe and can go. The module is otherwise the same: it keeps going through t.v.c.u_2.a for the class keys and still returns t.p.a. I could keep the old calls and only add comments, but then the magic numbers stay in place. I also want this file to match AppModuleInit, MenuModuleDefinition and AppModuleDefinitions, which are getting the same treatment.

The semantics must not drift. Both definitions stay Kind.Single on the root scope with a null qualifier, so g.k.a.a0 and g.k.a.m are each keyed by class alone. The note that any other g.k.a.m registered there would share the adapter key stays true. Both makeOptions flags stay false, and the boolean passed to save stays false, as before. The null-receiver path is untouched. I need to confirm that passing fresh Properties and Callbacks matches what the old null-plus-mask call produced. Whatever other module files still use the old names probably need the same conversion.

A test should load this module and check that the root scope holds exactly two definitions. One should be a Single for g.k.a.a0 produced by MoshiFactory, the other a Single for g.k.a.m produced by FacebookUserAdapterFactory. Neither should have a qualifier or secondary types, and both should carry the same options as before. Resolving each one twice should return the same instance.